The stream ad views hard-code the number 100 as a view id. The content anchor (video wrapper, frame wrapper or image) sets it, and each card's BELOW rule refers to it again as a bare literal. Nothing ties these uses together. I want that shared id given one name across the ad views so the anchor and its cards cannot drift apart. A related bare ARGB colour literal should also read clearly.

Right now StreamVideoBrandCardADView anchors its card with addRule(RelativeLayout.BELOW, 100). That relies on StreamVideoADView having set id 100 on tvWrapper. The same bare 100 is repeated in the animation, image and synch card views. The layout only works while every setter and every BELOW rule agree, and the comments admit that they "must change together". I'll use a shared VIEW_ID_CONTENT that the ad views can all reach. It probably lives on StreamADView, because both StreamVideoADView and the image card views extend it. I'll replace each setId(100) and BELOW 100 with it and update the comments that mention 100.

The value should stay 100. StreamVideoAppCardADView still fixes id 101 on mAppName, and the two ids must stay distinct. I'm leaving 101 alone for now. While I'm in this file I'll also change setTextColor(0xff000000) to Color.BLACK. That is the same colour, so the result stays identical. A useful test builds each card view and checks that the card still lays out directly below the content view, 1 px lower where topMargin = 1 is set.